Every call site that talks to the membership, common or TF services has to cast the result of client() to the matching service Iface interface before it can call a method. That repetition is noisy and the casts themselves could fail. The client should come back already typed, so call sites use it directly and carry no casts or extra imports.

Right now doDataConnection for 13004 casts ShowUtil.getCommonInstance().client() to CommonOldMembershipService.Iface and then calls getTranscationPriceRangeOfMembershipCard. The cast appears to exist only because client() is typed loosely. The same pattern repeats across the membership screens, using ChangeOldMembershipInfoService.Iface for getMembershipInstance(), and in places using IServices.Iface for getTFInstance(). The fix probably belongs where those instances and their client() return types are declared, so each one hands back its concrete Iface. I would rather fix that once than keep adding casts or write a helper per call.

Once client() is typed, the cast and the CommonOldMembershipService import in this activity become redundant and come out. The arguments to the call stay as they are: ShowUtil.getHeadBean(context, null), mMaxCardType, mMinCardType, memberId and pageBean. Every other caller has to drop its casts in the same way, and I still need to search the project for remaining ones. A compile check covers most of this. A test should confirm that the 13004 request still reaches the common service with the same arguments.